This file still carries a generic helper for ending an object edit, and it seems no longer to be used. Its loose typing can silently skip notifying the object. It should go away, with documentation no longer pointing at it, and ending an edit should behave exactly as it does today.

Today `updateHandles` ends an edit in one step. It calls `onMove(null, env)` on the edited object, empties `edited`, resets the `DragResolver`, sets `selected` and `mode` to false, reports null through `onChange`, and asks the `ItemLayoutController` to redraw. Its signature is generic over `T`, and it reaches the object through `as? CanvasObject`. If `T` is ever anything else, the object never hears that the finger left. The `MutableState<in Boolean>` parameters are also odd. Rather than tighten those types, I want to delete the function. As far as I can tell the edit-ending path works without it, so keeping an unused second entry point only invites drift.

I still need to search the whole project for callers first. Nothing outside this file changes, so any remaining call would break the build. The KDoc of `readResizeModifier` links to `[updateHandles]`. I turn that into plain text so the docs hold no dangling reference. `readResizeModifier` itself stays as it is. No new behaviour needs a test, but a clean compile and the existing edit and drag tests passing would confirm nothing depended on the helper.